The fragments that build JSON request bodies assign the freshly created RequestBody to a local variable and then return it on the next line. Static analysis flags this redundant-variable pattern. I'd like the request-body builders cleaned up so they return the value directly, with no change in behaviour.

In QueryHistoryFragment, two methods end the same way. A switch populates `bean`, a Gson instance serializes it, and RequestBody.create is called with a "application/json; charset=utf-8" MediaType. The result goes into a local `body`, which is returned immediately. That local adds nothing. It is never read again, logged or changed, so it is clutter and the kind of thing an inspection warns about. The same idiom appears in MessageFragment, MyFragment, CarInformationFragment and the audit fragments, so I'll treat them all in one consistent pass.

The fix is to return the create call inline. I'm deliberately not pulling the Gson and MediaType setup into a shared helper. That would touch many call sites, and the media-type strings differ slightly ("application/json;charset=utf-8" in some places). Normalizing them is a separate decision. The serialized payload and content type stay the same, so this is purely structural. There is no new behaviour for a test to pin down; the existing request-building paths should just keep compiling and producing identical bodies.